The upgrade screen only partly reacts to its state. As the state moves through loading, plans loaded, purchasing, subscription info or errors, the fragment toggles the purchase selector, binds plans or platform info, and shows the snackbar or error. It never sets which sections are visible, which toolbar control (back or close) shows, or whether the system back press goes to the view model. Since the back callback starts disabled, back presses never reach the view model. Every state should fully drive the screen, and the current purchase, plan, snackbar and error behaviour must be kept.

Today `UpgradeFragment` collects `viewModel.state` with an inline `when`. Loading, BasicMember and ProductsRequested call `setPurchaseEnabled(false, false)`. Loaded and KidLoaded enable purchase and bind the plan. PurchaseRequested, PurchaseSuccess and PurchasePending bind the plan without forcing a disable. SubscriptionInfoLoaded and UserInfoLoaded bind platform info. Ready shows the purchase error and BillingError shows the retry snackbar, both with a forced enable. Everything else falls through to `Unit`. Nothing in that block touches section visibility, the close/back pair in the toolbar, or `backPressedCallback.isEnabled`. The callback is built with `OnBackPressedCallback(false)`, so `viewModel.onBackClicked()` is reached only through the toolbar handler and never from a system back press.

An `UpgradeStateCollector` already exists and is meant to do this job. It works out `isLoading`, `hasMembershipPlans`, `isPurchasing` and `hasPlatformInfo`. It makes exactly one of back and close visible in every branch, chooses between `progress` and `priceProgress`, and enables the back callback. But it is written against state names the view model no longer has (Retrying, MembershipPlans, Fetching, Purchasing, PlansCached, PlatformInfo). It reads `context` instead of `userContext`, calls an unclear `.j(...)` instead of setting `isEnabled`, and uses `hasContext`, which `UpgradeState` does not define. I am bringing it in line with the real states and wiring it in. I am not growing the inline `when`, because that would put visibility and toolbar logic in two places.

The mapping I plan to use: Loading and ProductsRequested count as loading and use `priceProgress`. Loaded, PurchaseSuccess, PurchaseRequested, PurchasePending and KidLoaded count as having plans, so the plan sections stay up during a refresh or a purchase. PurchaseRequested alone counts as purchasing. SubscriptionInfoLoaded and UserInfoLoaded count as having platform info. I am adding `hasContext` to `UpgradeState` as `this !is Idle`. That lets the collector read `userContext.source` only when a context exists, and gives it the value for `backPressedCallback.isEnabled`, so Idle leaves back presses to other handlers.

The collector lives outside the fragment, so it needs access to fragment members. `binding`, `backPressedCallback` and `snackbar` become `internal`. So do `setPurchaseEnabled`, `bindMembershipPlan`, `bindPlatformInfo`, `clearSnackbar`, `showRetrySnackbar` and `showPurchaseError`. `internal` keeps them inside the module and avoids a separate interface for one caller. The collector is generic in `T` for reasons that are unclear to me. I pass `Unit`, since the fragment needs nothing from it. I am leaving a short comment where the fragment starts collecting that says what the collector now owns.

Edge cases. The collector has to keep the old per-state calls, and I still need to confirm each one is there. That covers the non-forced disable for loading and purchasing states, which in `setPurchaseEnabled` leaves the selector unchanged. It also covers the forced enable plus `showPurchaseError` on Ready, the forced enable plus `showRetrySnackbar` on BillingError, and the `!!` on `subscriptionOptions()`, which holds only for states that carry plans. Idle must still render harmlessly. The `progress` branch has to leave out Loading and ProductsRequested, because those use `priceProgress`. Other classes in the module, such as the learn-to-play delayed actions, also move from `private` to `internal` and get their references fixed. That work is separate and does not affect this screen.

Tests should feed each `UpgradeState` into the collector and check the results. The back callback should be enabled for every state except Idle, and exactly one of back and close should be visible. Plan sections should stay visible through PurchaseRequested and PurchasePending. `priceProgress` rather than `progress` should show for Loading and ProductsRequested. Ready should show the error view and BillingError should show the snackbar, both with purchase enabled. A loaded state should clear `snackbar`.